Several activity screens, including the tree detail screen, are cluttered with long inline comments that just narrate what the next line does: call ordering in onCreate, how the pic1 to pic6 fields become preview photos, and similar. These comments are noisy and will drift out of date. Remove them without changing any behaviour.

In onCreate the screen reads the "id" extra before calling initListView, and assigns listView before that call. Two comments explain that ordering. In the item click handler, another comment describes the photo rule: each pic1 to pic6 field whose optString value is not "" becomes a PhotoModel, in field order. The code already says all of this, and the sibling screens (MyPoultryDetailActivity, GreenHouseDetailActivity, InstructionActivity) have the same kind of narration. So I'm removing the comments in all of them together rather than rewording some. Rewording would keep the upkeep cost and the risk that the text and the code disagree.

This is purely a comment cleanup, so every statement stays exactly where it is. I especially need to keep the id read ahead of initListView and listView assigned before it, because reordering those is the one way this cleanup could break something. The per-field empty checks in the click handler also stay untouched. There is no behaviour to test. A clean build plus a quick look at the tree detail list and its photo preview is enough to confirm nothing moved.